Several classes in the chat and game UI still use meaningless local and parameter names such as `str`, `str2` and `i`. Readers cannot tell what a value holds, for example a highlighted tag in TipsDialog's span loop. These should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In TipsDialog the loop over `ss` takes each element as `str`. It finds that element in `resultText` with `indexOf` and computes `start` and `end` from it. If the element contains the `im_str_game_chat_frame` resource string, the loop attaches a `TipsLinkSpan`. The name `str` hides that the value is a highlighted tag, so I'm renaming it to `tag` to match what it holds. The same tag-extraction pattern in GameRelationCallback gets the same name, which keeps the two loops consistent.

This is a pure rename, so the logic stays as it is. That includes the `indexOf` lookup, which returns the first occurrence, so a repeated tag would probably span the same range each time. Fixing that is out of scope here. The sibling renames (`inviteStatus`, `response`, `keyword`, `index`) follow the same rule. No new test is needed beyond confirming that the spans and clickable ranges are unchanged and that everything still compiles.